Three problems in the medicine list screen. Leaving it while the filter popup is open leaves that popup behind. An empty "load more" page wrongly shows the "nothing found" tip. Re-picking the current filter after an empty or failed load does nothing, so the user cannot retry.

In onDestroy I do nothing before super.onDestroy(), so a filterPopup that is still showing is never dismissed. On Android that probably leaks the window. I check for null and isShowing before dismissing. In the empty-result branch, notExistTip is always made visible. During a load-more request, though, earlier pages are already on screen, and an empty page only means there is nothing further. So I show the tip only when loadingMore is false and hide it otherwise. The network toast and the requestResult check stay as they are.

The filter item handler sends a request only when selectedType differs from appliedKeyword. After a failed or empty load, picking the same filter just scrolls to the top, leaving an empty list and no way to retry. I also let it reload when drugs.size() is 0. A test should confirm three things: re-selecting the same filter with an empty list fires a request, re-selecting it with rows does not, and an empty load-more page keeps the tip hidden.